On TV builds the payment dialog's key-selection hint is called the wrong way round: setup asks to show it and the end of the entrance tween asks to hide it. The hint should stay hidden while the dialog enters and appear once it lands on the first purchase button, and the code should say so.

Today the TV branch of the payment dialog creates a HintSelectionHandler over the buttons and calls showHint at once. Then, when the entrance tween ends, it calls moveHintTo on purchaseButtons.get(0) followed by hideHint. Inside the handler, showHint sets the hint's visibility to 1 and hideHint sets it to 0. I suspect those names are swapped, since a hint that vanishes just as it reaches its button makes no sense. The handler is being reworked so that hideHint uses Entity.INVISIBLE and showHint uses Entity.VISIBLE. Once that lands, this dialog's calls have to be swapped too, or the hint will really show during the entrance and disappear when it lands.

Whether this is only a rename or a real change in behaviour depends on what those two constants equal, and I still need to check. The parental, download, contact and confirm dialogs use the same pattern and need the same swap. A test should pin down that on a TV app id the hint is invisible right after setup, and visible and placed on the first purchase button after the tween callback runs.